The onTransact method in ISystemUIRemoteAuth compares transaction codes against bare integers: 1, 16777215, and 1598968902. A reader has to know from memory that these are Binder's call range and interface-query code. The checks should read as the named Binder constants, matching the other AIDL stubs, with behaviour unchanged.

Today the stub calls data.enforceInterface with DESCRIPTOR for any code from 1 through 16777215. For code 1598968902 it writes the descriptor into reply and returns true. The comments already explain that these are the user-call range and INTERFACE_TRANSACTION, but the numbers themselves say nothing. Nothing else checks that they match the framework values. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. They are compile-time constants with the same values, so the conditions stay exactly as they are: both bounds are inclusive, and the descriptor query stays outside the enforced range. A local named constant would only duplicate what the framework already provides.

The same replacement is going into the sibling stubs, such as IMiSystemUIRemoteAuth and ISystemUIRemoteAuthCheckCallback, so they stay consistent. I should check that IBinder is imported here. A test should confirm two things. An INTERFACE_TRANSACTION with no token still returns the descriptor. A call code carrying the wrong token still throws from enforceInterface.